Live view and playback assume hardware decoding works on any device running Android 4.1 or later. Devices without an H.264 decoder, and similar environments, show no video. The app should use hardware decoding only when an H.264 decoder is really present, and fall back to software decoding otherwise.

Right now `isSupportHardDecode` only checks that `Build.VERSION.SDK_INT` is at least JELLY_BEAN. That tells me MediaCodec exists, not that the device has a decoder for the video/avc streams the recorder sends. Where none exists, callers probably still take the hardware path and nothing gets drawn. I will keep the API-level guard, since MediaCodecList is only safe to call behind it. Then I will walk `MediaCodecList.getCodecCount()` / `getCodecInfoAt`, skip encoders, and return true only if some decoder lists `MediaFormat.MIMETYPE_VIDEO_AVC` among its supported types. I am using the per-index API rather than the newer list instance so that it still runs on API 16. The MIME constant is a compile-time string, so referencing it on old devices is fine.

If the list is empty, the method returns false. That is the fallback case, and the playback and live-view tests, where frames are drawn to the display surface, probably depend on it. The callers that choose between hardware and software decoding still need a look, to confirm they honour false. A test should pin down that frames appear when no AVC decoder is registered.